The drug pickers fill their lists by adding rows in order, but they can only do that through whichever concrete adapter they hold. We want any list adapter that supports ordered appending to be usable by the pickers, with SimpleAdapter as one of them. That way a picker can fill drug class and drug-info lists without caring which adapter backs the list.

Today SimpleAdapter extends RecyclerView.Adapter directly. Its public addAll(Collection<? extends T>) appends the items to its data unless the collection is null. A picker that wants to fill a list therefore has to be written against SimpleAdapter itself. I want a small abstract adapter type, parameterised on the item type and the view holder, that declares addAll as abstract. SimpleAdapter then extends it with BaseViewHolder<B> as the holder, and its existing addAll gets @Override. Nothing else in SimpleAdapter's behaviour needs to change: the loading footer, the load-more handling and its other methods stay as they are.

I choose an abstract class over an interface because a picker can hold one reference that is both a RecyclerView.Adapter and something it can append to, and set it on a RecyclerView directly. The pickers, and any other adapters they should accept, still need a look so they can move to the new type. A test should confirm that SimpleAdapter is accepted where the new type is expected, and that addAll through that type still appends the items and ignores null.